The explore and series screens no longer compile or agree with one another. The view interfaces and their fragments and activities use different names for the same callbacks: the image-list result, the lifecycle binding, and series loading. Adapter and presenter members are also referenced under names that do not match. Every implementer needs to use one consistent set of names so the build passes and future changes stay aligned.

In LoadSvgFragment I override bindToLifecycle and onDataLoaded, but the ExploreView contract in app.library.image is settling on onImageListLoaded and bindLifecycle. Other implementers currently use bindUntilDestroy, onImagesLoaded and getLifecycleTransformer, so no single method name is actually overridden everywhere. I will use the names the interface now declares: bindLifecycle for the DESTROY-bound transformer and onImageListLoaded for the list callback. The @Override annotations will then catch any mismatch at compile time. The other route is an adapter or default method in the interface that bridges the old names. That would keep two vocabularies alive, which is exactly the current problem.

The fragment also assigns adapter.listener on LoadSvgAdapter. I will rename that field to callback, and I still need to check that LoadSvgAdapter declares it. The bodies stay the same: the binding still uses FragmentEvent.DESTROY, and the load callback still shows content and completes load-more. There is no runtime behaviour to test beyond this. A clean compile across all ExploreView implementers is the real check, plus a smoke test that the image list loads and paginates.